The kelp placement check wraps its jitter calculations in int casts that the compiler flags as redundant. This warning noise should go away, along with similar cast clutter elsewhere, without changing which blocks get kelp.

The kelp check hashes the cell coordinates into a long `h`. It then computes `jitterX` and `jitterZ` as 1 plus `Math.floorMod` of `h`, or of `h >>> 8`, by `KELP_GRID - 2`. Each result is cast to int. Because the divisor is an int, this call probably resolves to the `floorMod(long, int)` overload, which already returns an int. So the cast does nothing. The result lies between 0 and `KELP_GRID - 3`, and `floorMod` stays non-negative even for a negative hash. Per the comment, the jitter is therefore still 1 or 2. I drop the cast rather than reshape the arithmetic, for example by making the grid constant a long, because the current types are already correct.

`TreeSpacing` has the same `floorMod` pattern. I clean it up the same way.

Other cast removals elsewhere need their own check. Removing a cast before a division, as in `OrganPlanner`'s `centerX() / 16`, can switch the calculation to integer division, depending on the operand types.

A test should compare kelp positions for fixed cells against the expected grid positions. It should include negative cell coordinates, so that the non-negative jitter is pinned down.